SettingsStore resolves its preferences file and parses stored journey options through project-local helpers, PrefsNames and JsonConverter. It should instead use the standard default shared-preferences name and the current JSON parser, so that saved settings stay consistent with the rest of the app.

Right now SettingsStore opens its SharedPreferences under the name from PrefsNames.defaultPreferencesName(context). When a stored JSON string exists, it parses it into JourneyOptions with a JsonConverter. With no string, it builds a default JourneyOptions by reflection, and any failure is rethrown unchecked. The wider codebase is moving to androidx.preference.PreferenceManager for the default preferences, so this class should take its file name from PreferenceManager.getDefaultSharedPreferencesName(context), still opened with MODE_PRIVATE. That way it reads the same file that other code gets through getDefaultSharedPreferences.

For parsing I switch to JsonParser with the same parse(Class, String) call. The null-string branch and the reflection fallback stay as they are. What still needs a look is whether JsonParser accepts the JSON that existing users already have stored. A test should check that options written earlier still read back the same. It should also check that a missing key still gives a default JourneyOptions, and that malformed JSON still throws unchecked.